The notification helper is hard to read in two places. In createBuilder the NotificationCompat.Builder sits in a one-letter variable, b, and openAppNotificationSettings compares the SDK level against a bare 26. Please make both readable, with a descriptive builder name and the named Android version constant for the check, so the code says what it means. Notification behaviour must not change.

In createBuilder the builder is created with the channel, the small icon ic_stat_aturai and the green accent colour, then set up with a large icon. That icon is the logo bitmap, scaled with Bitmap.createScaledBitmap on one branch and used as is on the others, and the method returns the builder. All of that goes through a variable called b, which tells a reader nothing. I'm renaming it to builder at the declaration, the three setLargeIcon calls and the return. The variable is local, so nothing outside the method sees the change. In openAppNotificationSettings the check `Build.VERSION.SDK_INT >= 26` guards the use of ACTION_APP_NOTIFICATION_SETTINGS. I'm writing it as Build.VERSION_CODES.O.

VERSION_CODES.O is 26, so the comparison and both branches work exactly as before. I'm choosing the named constant over adding a comment next to the number, because lint and readers already recognise it. Other files in the program probably still need a look for bare SDK numbers. Behaviour should not change at all, so no new test logic is needed. Any test that exists should still see the same large icon and the same settings intent action on API 26 and above.